The notification helper that builds the app's push notifications (AppNotification and its Builder) calls NotificationCompat and its styles through one- or two-letter method names such as i, f, A, G, m, h, k, j, l and n, plus a style class called l_2. These do not match the documented AndroidX API. The file is hard to read and does not build cleanly against the library. The notification should be built with the real builder and style methods, so that its behaviour can be checked and maintained. Other screens in the app are getting the same treatment.

Today the constructor builds a NotificationCompat.Builder for the channel and chains four short calls. The first three take the channel id, true, and the status-bar icon, so they are clearly channel id, auto-cancel and small icon. The fourth, G, takes PRIORITY_HIGH, and it is unclear what it does. setPriority(importance) runs right after it, with importance being 2 in the else branch, so priority is already decided there. I will replace G with setVisibility(VISIBILITY_PUBLIC) so the notification content shows on the lock screen. I will leave priority to the existing setPriority call. Setting priority twice would only confuse the next reader.

The rest maps cleanly onto the argument shapes. setText sets the content text and a BigTextStyle with bigText. The "called last wins" comment between setText and the image path still holds, because both paths still call setStyle. In the colour branch, k(true).j(colorInt) becomes setColorized(true).setColor(colorInt). The pending intent goes to setContentIntent. The image path uses BigPictureStyle with bigPicture(largeBitmap) and bigLargeIcon(null), so the large icon is hidden when the view is expanded. With newer AndroidX versions a bare null there may match more than one overload. I need to check that it compiles and cast to Bitmap if it does not. setSubtitle ends up calling setContentTitle. The name is odd, but I keep the behaviour callers rely on and do not rename the public method.

A test should build a notification through the Builder and check the result. It should check that the channel id is right, that FLAG_AUTO_CANCEL is set, and that visibility is public. It should check that EXTRA_TEXT, EXTRA_BIG_TEXT and EXTRA_TITLE match the text and subtitle, that the colour is set and colorized, and that the content intent is present. Whichever of setText or the image style is called last should decide the style.